Sharing a post to WeChat Moments or to a WeChat friend from the "Me" tab is broken because the share calls pass a literal placeholder string as the WeChat app ID. WeChat sharing should use the app's real configured app ID, so that sharing actually works.

In MeFragment's share click handler, both WeChat cases call ShareUtils.wechatShareWeb with the literal "YOUR_WECHAT_APP_ID". Case 1 is Moments and case 2 is a friend; they differ only in the trailing boolean. That placeholder is not a registered ID, so the WeChat SDK probably rejects the request or never opens. The same placeholder sits in FindsDetailActivity, PersonalActivity and RecommendFragment, so fixing only this screen would leave sharing broken elsewhere.

I'll point every call at the single app ID in com.renberix.fengchao.config.Constant.WECHAT_APPID. Pasting the real ID into each call site would scatter it across four files, and those copies would drift apart. I'll leave the link, title, content, image and boolean arguments as they are. A test should check that both cases pass Constant.WECHAT_APPID and not the placeholder, and that the Moments/friend boolean still maps correctly.